The click handling in our grid fragments and tile views is very hard to follow because the resource library they call has unclear names. The base and online resource types and their nested enum and callback are called things like d_2, c_2 and a_2, and methods are one-letter overloads: b(), b(String), a(context), a(context, callback), e(), l(), m(). It is easy to call the wrong overload. The eyes resource class also sits in a different package, under a different naming pattern, from the other face resources. We want readable, consistent names everywhere, with the lock, selection, download and URL behaviour left exactly as it is now.

Today the eyes grid's onItemClick casts the adapter item to the eyes resource and treats it as locked when b() is true and PrefsHelper.getString(getActivity(), l(), "lock") returns null. A locked tap goes only to lockListener. Otherwise, an item whose e() is not d_2.a_2.ONLINE is chosen at once after any toast is cancelled. An ONLINE item is also chosen at once when a(context) is true. If neither holds and the network is available, the tile shows progress and the item gets a URL made from getBaseUrl() plus m(), with every "_icon" removed. That URL is passed to b(String), then a(context, c_2.a_2) starts the download. The callback's a(String) reports success and a() reports failure. The logic is reasonable. The trouble is that the names say nothing about what they do.

The real hazard is the overloading. On a resource, b() is the enabled flag, b(String) sets the URL, b(Context) sets the context, and b(type) sets the resource type. a() returns the bitmap, a(context) checks availability, a(context, callback) downloads, and a(type) sets the type. On the provider interface, b() is the size and b(int) fetches a resource. A slip in argument type silently picks a different method, and a reader cannot tell an availability check from a download without counting parameters. I am replacing these with descriptive names: isEnabled, getKey, getType, isAvailable, getAssetName, setUrl, download with a DownloadCallback of onDownloaded and onFailed, BaseResource with a ResourceType enum, OnlineResource, and ResourceProvider with getSize and getResource. I am also moving the eyes resource into the faceresource package as EyeResource, next to LocalFaceResource and CustomFaceResource.

I considered leaving the library alone and adding a thin wrapper with good names for the app to call. That would keep two vocabularies alive, and the overload trap would stay underneath for anyone who reaches past the wrapper. Renaming at the source is one consistent vocabulary, and the compiler enforces it. Because this is a pure rename, each call site maps one-to-one, and the branch structure in the fragments does not change.

The risky part is mapping each overload to the right new name. In FaceOffSource's builders, b(tag) has to become setUrl and b(context) has to become setContext. a(ONLINE) there sets the type, while b(ASSERT) sets the resource type, so those two must not be swapped. In the grid item view, a() becomes getBitmap, not anything related to availability. OnItemChosenListener.onItemChosen now takes BaseResource, so every implementer has to update its signature. That probably includes the activities hosting these fragments, and I still need to check them. Several comments here still refer to b(), l(), m() and a(context). They stay accurate only through the old names, so they need a follow-up pass.

Beyond this file, FaceGridFragment, EyesGridItemView, FaceOffSource and any other user of the library types and the eyes resource's old package must change together, or the build breaks. That is the point: the compiler will find every call site I miss.

For tests, the goal is unchanged behaviour. A locked item should reach only lockListener. A non-ONLINE item and an available ONLINE item should be chosen immediately. An unavailable ONLINE item should get the URL with "_icon" stripped, so "e1_icon.png" becomes "e1.png". The URL must be set before the download starts. A successful download must not choose the item, and a failed one must show the download icon again. On the provider side, getSize and getResource should match the list in insertion order, and findByName should still return the first match or null.